Several screen tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one gets a ListView's real adapter out from under any header/footer wrapper. Some tests cast straight to HeaderViewListAdapter instead. The wanted outcome is one shared version that every test uses.

Right now each of MycollectionActTest, ActivityRecommendGoodsTest, ShoppingFragmentTest, BuyerShopHomeActTest, BuyerSearchResultActTest, MineVoucherActTest and MineShareDetailActTest declares a private static text(View, int) and sometimes rows(ListView). ShoppingFragmentTest and BuyerShopHomeActTest skip the helper and cast list.getAdapter() to HeaderViewListAdapter directly. That cast throws ClassCastException if a list has no header or footer, because the adapter is then not wrapped. The copies already differ in small ways, such as their parameter names. AppStart is the test support class every one of these tests already imports, so I'm putting public static text and rows there instead of starting a new utility class.

rows checks instanceof and hands back the plain adapter when there is no wrapper. Any caller should also make sure getAdapter() is non-null before it uses the result. BuyerShopHomeActTest already checks this first. The callers then drop their private copies and the imports those copies needed, and switch to static imports or AppStart.rows. The existing assertions stay unchanged, so they serve as the check that behaviour is preserved.